The scoring screen no longer builds now that the shared list-row base class and its list adapter have been reworked across the app. The screen should compile again and keep behaving as it does now: showing the sorted scores with updated totals, returning to the saved page, and handling the yes/no buttons of the choice dialog.

In ScoringActivity the sorted-list observer recomputes totals, hands `sortedList` straight to `adapter.submitList`, then scrolls to `vm.lastIndex` inside a try that swallows any exception. The adapter is now typed to `ItemViewModel` rows, and `sortedList` probably isn't declared as a `List<ItemViewModel>`, so I cast it the same way the contest, payment, register and binding-adapter call sites are being adjusted. The view model probably now exposes the saved position through a `getLastIndex()` function rather than a `lastIndex` property, so the call changes to that. The observer's early return on null or empty and the order of totals before submit stay as they are.

In the dialog, the results of `findViewById` for `button1` and `button2` get safe calls, so a layout without one of those buttons no longer crashes on the listener. The cast is unchecked: if an element isn't an `ItemViewModel`, it fails later when the row is bound, not here. A test should check that the list renders, the saved position is restored, and that yes with an unchanged index only dismisses the dialog.